The practice home view model no longer lines up with the code it calls, so the screen cannot load. The time-zone-aware fetch now needs the caller's continuation, and the bootstrap step has to be picked explicitly so queued practice completions are resent before home loads. Home should fetch fresh data for the current child again.

Right now `PracticeHomeViewModel` calls `remoteSource.fetchWithZone(key)` as if it were a normal suspend function. But `TimezoneSync.fetchWithZone` is a plain method that takes the date and a `kotlin.coroutines.Continuation` and returns `Object`. That return value is either the result or the suspended marker. To bridge it I use `suspendCoroutineUninterceptedOrReturn` and pass the lambda's continuation straight through, so a direct result or a suspension both work. `suspendCoroutine` would wrap the continuation in its own safe continuation and ignore the returned value, so a result returned directly would never reach the caller. The fetcher also calls `BootstrapTask.run()` with no variant. Building `BootstrapTask(7)` picks the step that resends the practice completion outbox before the fetch runs.

For the cache I pass `PracticeHomeResponse.$serializer.INSTANCE`. The companion `serializer()` is probably not reachable from here. The child-key check after the fetch stays, and so does the error reset before it. A test should pin down four things. A matching response reaches the state. A response for another child throws the "different child" error. The outbox retry runs before `fetchWithZone`. Cancellation still propagates through the bridged call.